The registration screen's attempt-register method keeps the full name, username and password in single-letter locals (q, t, s). In the background register task, the parsed server response sits in a variable called jObjGPS, though it has nothing to do with GPS. Anyone reading the validation rules has to keep translating letters back into fields, and the misleading JSON name suggests leftover copy-paste. I want these locals named for what they hold, with registration behaviour unchanged: same checks, same error messages, same values sent to the server. The same cleanup is being done in other files.

Right now the register handler reads four text fields into locals. The confirmation is already called ulangPass, but the other three are q for the full name, t for the username and s for the password. Every check after that uses those letters. The name must be non-empty and at least 5 characters. The username must be non-empty, contain no spaces, and pass isPhoneValid or isEmailValid. The password must be non-empty and pass isPasswordValid, and it must equal ulangPass. If nothing cancels, the handler builds UserRegisterTask(q, t, s, selAgID, selCampaign). The logic is fine. The trouble is that a line like "isPhoneValid(t) && TextUtils.isEmpty(s)" only reads correctly once you have mapped the letters back to fields by hand.

There is no functional bug to fix, just clarity. I'll name the locals namaLkp, username and password. namaLkp keeps the Indonesian field naming already used by mNamaLkpView and input_namaLkp, so the local sits next to its view. username and password match mUserNameView and mPasswordView. I thought about inlining the getText() calls at each use, but the values are read many times and the comment says they are captured at the moment of the attempt, so keeping named locals is better.

In the background task, the response is parsed into jObjGPS, and then Status, Result and Message are read from it. That name probably came from some GPS-related code. I'll call it jObj, which fits the jStatus/jResult/jMessage and jArrayResult names around it. The parse still reads responsServer, which is filled from responseBody.string(), and the comment about the body being readable only once stays where it is.

The rename has to touch every use, or the file won't compile. That means the name-length check, all the username checks, the password emptiness, validity and phone/email checks, the equality check against ulangPass, and the constructor call. It's easy to miss one use of t or s in a compound condition, so I'll search the method for the old names afterwards. Argument order into UserRegisterTask has to stay name, username, password, then selAgID and selCampaign. A careless rename could swap two String arguments and the compiler would not catch it. I'll also check that no lambda or inner class in the method refers to the old names. The JSON variable only lives inside the if block around the response body, so changing it is local.

Edge cases stay as they are, because no condition changes. An empty password with an empty confirmation still passes the equality check and is caught by the emptiness checks, as the comment says. A username with a space still gets both the space error and probably the invalid-name error, with focus ending on the last one set. If the spinner selection is null, selAgID stays "0". None of this is affected.

A test for this should pin down behaviour, not names. Feed the validator a short name, a username with spaces, a username that is neither phone nor email, mismatched passwords and an empty password, and check that each gives the same error on the same input layout. A valid set of inputs should produce a UserRegisterTask with the name, username and password in the right order. For the response handling, a JSON body with Status "OK" should still fill jStatus, jResult and jMessage and go on to parse the Result array.